The answer-screen code in AnswerFragment is hard to follow because of misleading local names. `isSelect` reads like a yes/no flag, but it holds the string of option letters the user picked, which is shown and compared against the correct answer. `jsonObject` holds the saved options as a JSON array string, not an object. The Gson output also passes through a temporary before it is stored. The names should say what the values are, and AnswerTypeFragment, which repeats the same logic, should match. Behaviour must stay exactly as it is. This is a readability cleanup only.

When the user confirms, the click handler in AnswerFragment walks `optionList` and builds a string from the letters of the selected options, in list order. It keeps that string in a local called `isSelect`. The string goes into `tvChooseAnswer`, is compared with `questionData.getAnswer()` to decide between 正确 and 错误 and between `listener.setResult(1)` and `setResult(2)`, and is saved with `setAnswerResult`. When the view is set up, the saved `getOptionString()` is read into a local called `jsonObject`. A null value means fresh options are built. Otherwise the value is parsed with `new JSONArray(...)`.

The problem is the names, not the logic. `isSelect` suggests a boolean, so anyone reading `isSelect.equals(questionData.getAnswer())` has to stop and work out that it is the concatenated choice. `jsonObject` suggests an object, yet the code passes it straight to a `JSONArray` constructor. I'll rename them to `chooseAnswer`, which matches the `tvChooseAnswer` view it fills, and `optionString`, which matches the getter it comes from. While I'm in the same spots, the `String json = new Gson().toJson(optionList)` temporary exists only to be passed to `setOptionString`, so I'll pass the expression directly. That happens in the confirm handler and in the single-choice item click path.

I'm keeping this to renames and that inlining. The code also invites larger changes: the join logic with its `isEmpty()` branch could collapse into plain appends, and AnswerFragment parses with `JSONArray` while AnswerTypeFragment uses `Gson().fromJson(..., Option[].class)`. Unifying either one could change behaviour, for example on a missing key, where the JSONArray path rethrows unchecked. That belongs in its own change, not in a readability pass. The `updateAll("question = ?", ...)` calls and their arguments stay exactly as they are.

AnswerTypeFragment has the same `isSelect`, `jsonObject` and `json` locals, so I'll rename them the same way there, including the `fromJson(optionString, Option[].class)` call. That way the two fragments still read alike. In each method I need to catch every use, because a missed reference simply won't compile. That is easy to check, but I should look closely at the join branches, where the name appears three times in a few lines.

The behaviour must not change, so a test should pin what already happens. Selecting C then A still shows and stores "AC" in list order. A matching answer still reports 1 with 正确 and text colour #4C79FF, and a mismatch still reports 2 with 错误. A null option string still builds fresh options, and a saved string still restores the same selections and results. Round-tripping the stored option string through the restore path should give identical options before and after the renames.